The orders screen no longer builds against the reworked payment view model and orders interface. The villa payment call, the loading-dialog flag and the Iyzico verification callbacks still use the old parameter names and types. A villa booking may also arrive without a booking UUID. The orders screen should compile and keep its villa checkout and Iyzico verification flows working exactly as before.

Right now `payVilla` takes a non-null `bookingUuid` and builds a `HotelBookingRequest` with product type "VILLA". It shows a `VillaCheckoutDialog`, then calls `paymentViewModel.book` with `isVillaOrder = true`, and the callback dismisses the dialog if it is still showing. `verifyIyzicoPayment` passes `onSuccess` and `onError` lambdas. The error lambda falls back to a fresh `BaseThrowable` when the throwable is null. The `IOrders` interface now declares `payVilla(bookingUuid: String?)`, so the override has to match. The request's `bookingUuid` needs to accept null too, which I should confirm. The view model's `book` now names its flag `isShowLoadingDialog`, and `verifyIyzicoPayment` takes `successListener` and `failureListener`. Other callers such as `MasterPassPaymentOnSuccess` are moving to the same listener naming.

I'm renaming at the call sites rather than adding aliases on the view model. That keeps a single naming scheme across all the payment screens. The failure listener probably delivers a non-null throwable now. If so, the `BaseThrowable` fallback and its import can go, and `onError(it)` is enough. I still need to check that type so a null can't slip through. Passing `true` for the renamed flag should keep the same loading behaviour, but I should check what the flag controls now. A test should cover three things: `payVilla` with a null UUID still sends a "VILLA" request, the dialog is dismissed once the callback fires, and an Iyzico failure reaches `onError` while a success opens the booking success page.